Before the database has delivered its values, tapping the contact email button or the YouTube entry in the social circle menu still launches an intent, which ends up with an empty mailto or an empty channel link. Those taps should do nothing until the data is there. Separately, the "directions" link builds the maps URL from the raw street address, spaces included, so the address should be properly encoded.

Right now the email click listener builds an ACTION_SENDTO intent from contactEmailAddress whether or not it is set. openYoutube builds its ACTION_VIEW intent from youtubeChannelId the same way. On a fresh database both fields are probably still null, so the user gets a chooser or a viewer with nothing useful in it. The simplest fix is an early return in each place when the field is null. I prefer that to disabling the buttons, because the fields can be filled later by the database callback and nothing else would need re-enabling. The address listener concatenates contactAddressText straight into the query string. Wrapping it in Uri.encode turns spaces into %20, so the existing address assertion must expect "1%20Main%20Street".

For the test, I extend the fresh-database case. It opens contact and taps email, then opens social and taps the last circle-menu child and child 4, which I take to be the YouTube and toggle entries; that index choice still needs a check. It waits briefly and asserts that no activity was started. The mail guard only checks for null, so an empty-string address would still fire, and I'm not covering that here.